The navigation drawer fragment that switches MainActivity's screens is built on unclear helper classes and fields (a_2, m0_2, t_2, f4, ScanHost, numeric bit tricks on a toolbar wrapper) instead of the normal AndroidX API. That makes it hard to read, fragile to change, and tied to a custom activity base that MainActivity is leaving behind. The drawer should work on the standard AppCompat, DrawerLayout and fragment APIs. It should keep its current behaviour: swap the shown screen per item, close the drawer, and show the app name as the title while the drawer is open. The seventh entry should also open the scan controller screen.

Right now, when an item is picked, the fragment closes the drawer with `drawerLayout.b(drawerView)`. It gets a manager from `main.m()` and builds a transaction with `new a_2(fm)` in every switch branch. It then finishes with `ft.i(fr)` and `ft.d(false)`. It is unclear from the names what container `i` targets or what the boolean means. The options menu checks the drawer through a static `DrawerLayout.m(drawerView)`. It then reaches into an `f4` decor toolbar. There it forces display-option bit 8 on, writes title fields by hand, and sets the accessibility pane title. The adapter's themed context comes from `ScanHost.getFragmentHost()`.

The need comes from MainActivity moving from `BaseActivity` to `AppCompatActivity`, and sibling fragments such as ConsoleFragment and DtcFragment moving onto `androidx.fragment.app.Fragment`. Once that happens, the `ScanHost` cast and the opaque manager and transaction types no longer fit. I'd rather express everything through public API than keep wrappers around. That means `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, fr)` and `commit()`. The drawer is closed with `closeDrawer`, and its state is checked with the instance method `isDrawerOpen`. I am assuming the old transaction call targeted the main container. I'll check that `R.id.container` is the id in MainActivity's layout, or the replace will fail at runtime.

For the title, I could keep poking the toolbar wrapper. But the bit arithmetic (`b & ~8 | 8`) only amounts to turning on show-title. `ActionBar.setDisplayShowTitleEnabled(true)` plus `setTitle` say the same thing. The support toolbar should then handle the pane title itself, which I'll confirm rather than assume. The app name now comes from the fragment's own `getString` rather than the bar's context, and that should yield the same string. `getSupportActionBar()` can return null if no bar is installed. Both `setUpAdapter` and `onCreateOptionsMenu` dereference it, as the old code did with the host. So MainActivity must keep setting a support action bar before the drawer is set up.

The early-return for re-selecting the current position still only closes the drawer. Position 7 still chooses between EfiDashboardFragment and UnsupportedEcuFragment using the same -1/0 dashboard-mode check. The `(MainActivity)activityCallbacks` cast and its ClassCastException caveat stay unchanged. Position 6 switches from `DashboardFragment` to `ScanController`. I need to make sure `ScanController` is a support Fragment, so the `androidx.fragment.app.Fragment` local accepts it. The `DashboardFragment` import goes away.

Other pieces move with this. `onConfigurationChanged` calls `drawerPresenter.indicator.refresh()`, and DrawerToggle needs a matching member. I plan to call `drawerArrowDelegate.getThemeUpIndicator()`, which depends on how DrawerToggle is reworked, so that still needs a look. The imports for Toolbar, f4, ScanHost, ScanFragmentHost and ViewUtils become unused. The remaining `i3` import needs checking too. MainActivity's own rename of `ecuDialog` and its launcher types don't touch this file, but `main.ecu` must still exist.

A test should pin down a few things. Each drawer position from 0 to 9 should leave the expected fragment class in `R.id.container`, with position 6 giving `ScanController`. Position 7 should follow the dashboard mode. Re-selecting the current position should close the drawer without a new transaction. While the drawer is open, the action bar title should read the app name and the title should be visible. After a configuration change, `syncState` should run without a null presenter.